Some filter slide dialogs, such as CategoryFilterSlide, set up the default selection of a CategoryFilterAdapter2 by reaching into adapter fields under names that differ from file to file: selectedIndexes, selectedPositions, selectedIds. These dialogs should all preselect their default entry through the adapter's single public accessor for its selected ids, so that each dialog compiles against the adapter as it is now and none of them depends on its internals.

In CategoryFilterSlide, the category adapter and the sort adapter both preselect index 0 the same way. Each one clears a list field on the adapter, adds 0 to it, and calls commitSelection. The field is read as categoryAdapter.selectedIndexes and sortAdapter.selectedIndexes, but sibling dialogs use the same adapter type through selectedPositions or selectedIds. That suggests the code is written against field names the adapter does not consistently expose. The fix is to read the list through getSelectedIds() everywhere, the same way the sibling dialogs do.

I am keeping the mutable-list approach (clear, add, commit) rather than inventing a new setter. That way commitSelection still sees the same list contents, and the comments about "all" sitting at index 0 and "recently added" matching the fallback values stay true. I still need to check that getSelectedIds returns the live backing list and not a copy, or the clear and add would be lost. A test should open the dialog and assert that index 0 starts selected for both adapters, and that getCategoryFilter and getSortValue return their defaults.